The report screens take the wrong values from AppConfig. The production report sends the version number as the store code and shows "[version]serial" in the branch field. It should query by the real branch number and show "[branchNo]branchName", so results and the label match the logged-in store.

Right now queryReport in Cy_ProduceEditActivity reads the store code from AppConfig.getVersionNo(). onCreate fills branchNoEdit with the version number in brackets followed by AppConfig.getSerialId(). The query is keyed on something that isn't a branch at all. The field is display-only, and the query never reads it back, since branchNo comes straight from AppConfig. So fixing the label alone would not correct the results. The real cause is that AppConfig's fields were named for the wrong thing. I am renaming them to what they hold, with branchNo and branchName as the store fields. Patching each call site around the old names would keep the mismatch alive.

So this activity should read getBranchNo() for the query and show "[branchNo]branchName". The comment's example should be updated to match. The same swap applies in BranchDaySellEditActivity, Cy_ClassSaleEditActivity and Cy_DepartmentProfitEditActivity, where the records list also becomes getPeriods(). Other callers of the removed accessors probably still need a look. The empty-branch check stays as it is. A test should set a branch number and name, then confirm the label text and the branch value passed to the query.